In the article list screen, the user's active filter is ignored in some orderings. When the search box is empty and the list is sorted by Familia, or uses the other ordering that lists everything, articles outside the filter still appear. Repeating a search or reloading by negociado can also leave entries from the previous load in the secondary article list, so stale or duplicated items show up. The database connection also stays open after the screen is closed. The filter should apply in every ordering, each load should start from a clean list, and the database should be released when the screen goes away.

The query builder in this activity assembles raw SQL by concatenation. In the branch where the search text `dato` is empty, two of the queries join ARTICULOS with ARTIMG and then add `cNE`, `cTabNeg` and `cEstadoArt` before the group by and order by clauses. One is the Familia ordering. The other is an earlier branch that orders by `fcArtRes`. Neither includes `cFiltro`. So when a user has a filter set but types no search text, those orderings return the full unfiltered set. The fix is to append `cFiltro` right after `cEstadoArt` in both queries, before the group by.

I want to keep `cFiltro` a plain string suffix in the same position as the other conditions. That is probably how the other branches use it, but I still need to confirm it. I also need to check that it begins with its own leading space and an `and`, like the neighbours it sits next to. If it carries `?` placeholders, the values must already be pushed into `aArgs` in the right order before `db.rawQuery` runs, or the bound arguments will shift. In the empty-`dato` case there are no search-term arguments, so ordering is less of a risk there. Still, a filter that binds values would break the query if `aArgs` does not hold them. When no filter is active, `cFiltro` has to be empty rather than null, or the concatenation will insert the text "null" into the SQL.

The second problem is list state. `Negociados` already clears `Lista_articulo` once at the top, as its comment says, but it leaves `Lista_articuloPrime` alone. So whatever was gathered on the previous pass is still there and new rows are added after it. The search handler has the same gap. It resets `plEdittext` and sets `plPrimera` to true so the search acts like a first load, but the prime list keeps its old contents. I am clearing `Lista_articuloPrime` in both places. In `Negociados` it sits beside the existing clear, at the same once-per-call point, not per line or per pass. In the search handler it goes right after the flags are reset, before any query branch runs. That also covers the case where neither radio button is checked: the list is emptied even though no query follows. I should check whether an adapter is bound directly to `Lista_articuloPrime`. If it is, it may need a notify after the clear so the view does not briefly show rows that no longer exist.

The third item is resources. Nothing in this activity releases `db` or `myBDAdapter` when it finishes. I am adding an `onDestroy` override that closes `db` only if it is non-null and still open, closes `myBDAdapter` if it is non-null, and then calls `super.onDestroy()`. I chose `onDestroy` over `onPause` or `onStop` because the activity reuses the same `db` for queries after returning to the foreground. Closing it earlier would mean reopening it on resume. The null checks cover the case where the activity is destroyed before setup finishes. I still need to check whether `myBDAdapter.close()` also closes the same underlying database. If it does, the `isOpen` guard on `db` does not stop the second close, through `myBDAdapter`, from running on an already-closed handle.

Open cursors such as `crART` are a related concern. If any are still held when the database closes, later access would fail, but that can only happen after destruction, and nothing should touch them then.

Tests should pin down that, with a filter active and an empty search box, both the Familia ordering and the other empty-`dato` ordering return only matching articles. Running the same search twice, or reloading by negociado twice, should give the same count in `Lista_articuloPrime` with no duplicates. Finishing the activity should leave `db` closed without throwing, including when it was never opened.